The design-system icon API has changed, and the fix-damage comments screens no longer compile because they still pass the old icon argument name to Icon.Solid. The camera and image icons in the comment input need updating to the current parameter so they build and render with their accent tint unchanged.

In this file, two composable lambdas build Icon.Solid for the camera and image icons. Each passes the drawable through the named argument iconRes and a tint of IconColorFilters using textIconAccent with no shader. The design-system Icon.Solid now takes the drawable under the name drawableResId, so the old named argument no longer matches. Other places in the module are moving to drawableResId as well, in the comment bubbles and the requests fragment, so I'm matching that naming.

The fix is just renaming the argument in both lambdas. I keep the drawable references and the tint block exactly as they are. Switching to positional arguments would also compile, but it would break again if the parameter order ever shifted, so named arguments stay. Nothing changes at runtime. A compile check of the module is the main test. A screenshot check that both icons still render with the accent tint would confirm that.